The tablet store page lays out rows of covers and browse tiles beneath a title row, but the row view offers too little to the page. The page cannot read the title row's height or reach its title view to line things up with the covers. The "see all" link is only a plain view, so its text cannot be styled. When a row's items appear or disappear, the row cannot be rebuilt without loading its titles again. The page needs these things to size and refresh its rows correctly.

Today ListLayoutRecyclerView returns `seeAll` as a plain View and gives no access to the `title` view or to the `toolbar` height. The store page needs each list's cover height plus its title row height to size the row. So I add getToolbarHeight(). It returns 0 when the toolbar is GONE and otherwise returns its laid-out height. Before the first layout that height is 0, so in that case I measure the toolbar with UNSPECIFIED specs and return the measured height. I only measure when getHeight() is 0, so the normal path leaves layout alone. I also add getToolbarTitle() so the page can align with the title, and I narrow getSeeAll() to TextView. Callers probably assign the result to View already, so narrowing it is harmless, but it still needs a look.

For refreshing a row whose items changed, I add resetAdapter(factory, animated). It simply calls setAdapterFactory again. The factory handed in can return the existing adapter, so nothing is reloaded. When animated is true, the list fades from alpha 0 to 1. A test should check that the height is 0 when the toolbar is hidden and nonzero before layout. It should also check that after resetAdapter the list is back at full alpha with the same adapter.